The shared application base class is being renamed to `SelvarioApplication`, and its static accessor is now `get` rather than `from`. Every caller still refers to the old `SelvarioClientApplication.from(...)`, so the app no longer compiles. Callers such as the login screen need updating so that login, the description-or-category routing and the FCM token submission keep working as before.

In `LoginActivity`, the `onEvent(LoginEvent)` handler reads `isDescriptionSeen` from the application object. If it is true it starts `CategorySelectionActivity`, otherwise `DescriptionActivity`. It then unregisters from the EventBus and, when `isNotificationsEnabled` is set, runs `FcmTokenSubmitTask`. Both lookups go through `SelvarioClientApplication.from(this)`. Since the base class and accessor are now named differently, I need to swap the import and both call sites to `SelvarioApplication.get(this)`.

I'm doing a straight rename rather than adding a deprecated alias. The rename is being applied across the whole codebase, including `EbocaApplication` now extending `SelvarioApplication`, so an alias would only leave two names in circulation. The rest of the handler should behave exactly as before. One other caller also changes the property it reads: `getDisplayName` switches from `flexConfig.loginType` to `apiServices.loginType`. Other properties may have moved as well, so I still need to check the remaining callers. A test should check that a login event sends the user to the description or category screen based on `isDescriptionSeen`, and submits the token only when notifications are enabled.